View helper calls are split across two classes: some code imports ViewUtils2 and some uses ViewUtils. That is confusing and duplicates code. All callers, including the collection check listener, should use the single ViewUtils class so the extra utility class can go away.

Right now CollectionCheckListener imports app.ui.ViewUtils2. When a collection is checked it calls setVisibleOrGone to show the FilterFragment's deleteButton while the tree adapter's selectedCollections is not empty. The same pattern runs through FilterFragment, BookInfosViewHolderBase, HighlightPopup and other files. Each calls setGone, setVisibleOrGone, tintImageView, resolveColor or observeClicks on ViewUtils2. I want one helper class, so I am moving every call site to ViewUtils rather than keeping both or forwarding one to the other.

Here the change is just the import plus the one call. The visibility rule stays exactly as it is: visible when the selection count is above zero, gone otherwise. Before I finish I still need to confirm that ViewUtils really has every method with the same signature and behaviour, especially setVisibleOrGone and observeClicks. Only then can ViewUtils2 be deleted once no references remain. A test should pin down that deleteButton toggles correctly as collections are selected and deselected.